The picker tests cover multi-select and taking a photo with the camera, but nothing covers picking one photo with cropping turned on. That is the path a screen takes when it asks for a single photo. A regression in cropping could therefore ship unnoticed: the cropped file might not be written, the result code might be wrong, or the cropped size might be wrong. I want a test that picks one photo with crop enabled and checks what comes back to the caller.

In the existing PickerTest cases the shared ImagePicker is used in multi mode. The single-photo crop flow is therefore never exercised. When multi mode is off and crop is on, clicking an item in ImageGridActivity's recycler probably opens the crop screen. Confirming with btn_crop_ok should then finish the grid with result code 1004 and the cropped items under "extra_result_items". I want to pin down three things. The result code is 1004. The first item's width equals the configured output X, which I expect to be 1000, though that still needs checking against the picker's defaults. The returned path must point to a real file, so the crop actually wrote its output.

ImagePicker is a singleton that lives for the whole process, so setting setMultiMode(false) leaks into later tests unless I undo it. I'll wrap the body in try/finally and restore multi mode to true. That matches what the other tests assume. I keep the flow in a private cropOnePhoto helper so the setup and restore stay readable. I will leave crop enabled after the test. That is probably harmless while multi mode is on, but it is worth checking. I click item 1 through the existing Host.item helper, since position 0 is probably the camera tile. I idle the main looper so the crop screen's work runs before I confirm. Only the test file changes; it needs the ImagePicker import and assertTrue.